Our Kotlin callers still use Java-style setter calls and zero-argument getter calls on models and bundles that now expose plain Kotlin properties. The settings fragment should use property syntax for the edit model's input text and for the bundle's external-bundle check, so it compiles against the updated APIs and reads like idiomatic Kotlin.

BaseSettingsFragment has two spots still written in the old accessor style. The edit dialog sets its initial text with editModel.setInputText(initialText), even though the save callback in the same block already reads editModel.inputText as a property. The price summary calls bundle.isExternalBundle() to decide whether the network's light avatar URL leads the avatar list. Elsewhere in this migration, code moves to property syntax: isExternalBundle is written without parentheses, and EditModel's inputText is assigned directly. The old call forms probably no longer resolve, so this file has to follow.

This is a syntax change only. The initial text still goes into the model before setOnEditSave is attached, and save still reads the live inputText rather than initialText. External bundles still get the avatar prefix and other bundles still get null. No other logic changes here. A test should check that the edit dialog starts with the given text and saves whatever was edited, and that the avatar prefix appears only for external bundles.